The Robolectric test classes for the app each set up screens and read views in their own way. OrderRulesTest calls Robolectric.buildActivity(...).setup().get() everywhere and imports a text helper from OrderJobsTest. OrderJobsTest and ProfileJobsTest keep their own near-identical helpers for starting activities, clicking, typing, reading text and unwrapping list adapters. This duplication makes tests noisy and couples test classes to one another. The setup and lookup helpers should live in one shared place, and every test class should use that one set instead of its own copy or another test's copy.

Right now OrderRulesTest builds every activity by hand with Robolectric.buildActivity(X.class).setup().get(), or with the two-argument form taking the intent from OrderJobsTest.detail. I count six spots in this file. The row helper builds a plain Activity. mainBadgesAndLoginGate builds MainActivity. The screen and remind helpers build PatientInfoActivity. reminderSettingsShowStoredChoice builds ProConfigActivity twice. The file also statically imports text from OrderJobsTest, so one test class depends on another's private-ish utility.

The real need is consolidation. ProfileJobsTest already has its own start(Class, Intent), click, text(Activity, int), type, unwrap and an int-returning rows. OrderJobsTest has text(View, int) and a ListView-only rows. The two rows helpers even disagree on their return type. I want one set of helpers on AppTestCase, which every one of these classes extends. It should hold start with and without an intent, click, type, text for both an Activity and a View, and rows over any AbsListView that returns the unwrapped ListAdapter. Then a subclass gets them without a static import. Moving them into some separate utility class would still need imports everywhere, and the base class is already where login, waitUntil and nextStarted live.

For this file the work is mechanical. Each buildActivity chain becomes start(...), the Robolectric import goes away, and so does the static import of OrderJobsTest.text. That import has to go, because text is being deleted from OrderJobsTest and moved to the base class, where it is inherited. Nothing in this file's hunks calls text, so removing the import doesn't break anything here, but I'll check the rest of the file compiles against the inherited overloads. The other static imports from OrderJobsTest (detail, find, listForm) stay, since those remain there.

There are a few behavioural edge cases. The shared click asserts that performClick returned true. ProfileJobsTest's old click did not, so any call on a view with no listener will now fail loudly. That is the intent, but I'll watch for it. The shared type casts to TextView rather than EditText, which is strictly more permissive. text(Activity, int) now goes through the decor view rather than Activity.findViewById. That should find the same views for normal content. Replacing start(X.class, new Intent()) with start(X.class) means buildActivity without an explicit intent, and Robolectric probably supplies a default one. MineActivity and MyBillActivity probably don't read extras, but it's worth a glance.

Elsewhere, OrderJobsTest loses its rows and text and calls the inherited ones. One assertion there can use the text(Activity, int) overload directly. ProfileJobsTest keeps only its IntentForResult-based start overload, which now delegates to the inherited start. Its listOf uses rows for the adapter check, and callers that wanted a count call getCount on the result. The overload resolution between the static subclass start(IntentForResult, Class) and the static base start(Class, Intent) is fine because the parameter types differ.

No production code changes, so the check is that the suite still compiles and the existing tests pass unchanged. mainBadgesAndLoginGate still expects LoginActivity to start with the pager on item 0. The reminder-settings test still reads the stored switch and spinner positions. The patient-info screens still render the same. Passing tests confirm the helpers are equivalent drop-ins.